Several activities in the app use raw literals where the Android SDK already has named constants. API levels appear as bare numbers like 24, permission names as strings like "android.permission.CAMERA", intent actions as strings, and result codes as -1. Readers have to work out what each value means, and typos go unnoticed. The request is to replace them with the SDK's own names so the intent is clear and the compiler can check it.

In the photo-upload activity, the picker request passes the camera and external-storage permissions to PermissionGen as string literals. The camera branch checks Build.VERSION.SDK_INT >= 24 before inserting a ContentValues entry into MediaStore to get a content Uri. The behaviour is correct. The problem is readability and typo safety: a misspelled permission string would compile and fail silently at runtime, and 24 only means something to someone who knows that Android 7.0 is API 24. Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.N are compile-time constants with identical values, so behaviour does not change. The one new import needed here is android.Manifest.

I could wrap these in a project helper, but that adds indirection for no gain. The SDK names are already the shared vocabulary, and the other activities use the same literals.

I want the sweep to be consistent, so the other screens get the same treatment:
- the other >= 24 checks become VERSION_CODES.N, and the PhotoGridViewAdapter and EditPictureActivity checks (14 and 21) become their VERSION_CODES names;
- the "android.media.action.IMAGE_CAPTURE" strings become MediaStore.ACTION_IMAGE_CAPTURE, and the media-scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE;
- resultCode == -1 becomes RESULT_OK.

Since the values match, a test only needs to confirm that the permission prompt and the camera Uri path behave the same on devices below and at API 24.